The user-property path in AppDataManager does not compile. The first-open timestamp is read as a generic value and assigned straight into a long. The log formatter and client configuration are pulled from appContext fields whose names do not fit what they hold. The code needs to build again, and each consumer needs the right object from the app context, so that user-property logging and the delayed reset run correctly.

When a user attribute is set, AppDataManager reads the stored UserPropertyRecord for the first-open timestamp and assigns its value field straight to userAttributeLong. The value field is probably a generic Object, so that line does not type-check, and it needs an explicit cast to Long. When the record is null, the code already falls back to 0L. If a record exists but its value is not a Long, the cast will throw. I am not adding a guard for that, because the property is expected to always be written as a long. The same method, and the failed-insert branch further down, take a LogFormatter from appContext.utils to format the property name for verbose and error logs. That field is the wrong one. The formatter should come from appContext.bundleFormatter.

This is a field rename on the app context, not a local fix. DelayedResetTask also reads ClientConfig from a field called databaseHelper, which should be appSettings. So every reader of those fields has to move at the same time, and I still need to search for any other references. A test should set a user property with an existing first-open record and check that the logged long is correct. It should also force an insert failure and check that the error log goes through the bundle formatter.